Saving a new limit from the manage-allowances screen is broken: the save step needs the screen and the chosen subscriber's number, but can't get them. Saving should send the allowance change for the master and the selected subscriber.

Right now the enable-allocation closure keeps `fragment` and `subscriber` as private constructor properties, and `subscriber` is a nullable `MatrixxSubscriber?`. Its follow-up save callback, `ManageAllowancesFragmentRefreshSetLimitFragmentClosure1x1`, reads `outerobj.fragment.presenter`, `outerobj.fragment.matrixxSubscribers` and `outerobj.matrixxSubscriber.msisdn`. Those reads fail: `fragment` is private, and there is no `matrixxSubscriber` property at all. I could add getters or pass the values into the callback separately. Since the callback already uses those names, I'll just make `fragment` visible and expose the subscriber as `matrixxSubscriber`.

I'll also make the subscriber non-null. The save request needs its msisdn, so a missing subscriber should be rejected when the closure is built, not when a request goes out with no target. Every call site in the fragment has to pass a non-null subscriber, and I still need to check how each one gets it. `segment` stays private and nullable, because only `ChangeLimitFragment.newInstance` uses it. The save callback is public and takes the internal closure in its constructor, which Kotlin won't allow, so it has to become internal too. A test should check that saving calls `manageAllowances` with the master's msisdn and the selected subscriber's msisdn.